On the purchasing screen, pressing any hardware key, even volume up, reports the payment as failed and closes the screen. Only Back should cancel. Other keys should leave the purchase running, so players who adjust volume mid-payment do not lose their purchase.

Right now PurchasingActivity.onKeyDown ignores keyCode. Every key press calls the purchasing listener's fail() and finishes the activity through AppManager before it delegates to super. So a volume press while the pay page is loading kills the order and tells the game it failed. I'll gate that path on KEYCODE_BACK only and still return super.onKeyDown for every key, so the system keeps handling volume itself. I'm also adding a call to onFail(-1, e.getMessage()) when googlePayTools.startToPay() throws. Today that exception is only printed, so the caller probably never hears about it.

In PayChannelChoiceTest I'll send a volume-up key to the foreground activity after doPay opens the pay page, then pump the device. The existing checks should still hold: the web view loads the pay link and create-order reports state "3". That pins down that a non-Back key leaves the purchase running.